The `writeToParcel` overrides in our Parcelable classes, such as `FloatBitmapParcel` and `FlagParcel`, name their second parameter `i`. That hides its meaning as the Parcelable write flags. Readers of this serialization code should see plainly what the value is and where it is passed on.

In `FloatBitmapParcel.writeToParcel`, the second argument is called `i`. It is only used when it is passed to `ParcelWriter.writeParcelable` for the bitmap field, numbered 3. A bare `i` reads like a loop index or a field number, which is easy to confuse in a method full of numeric field tags. In fact it is the write-flags value from the `android.os.Parcelable` contract, and it has to be forwarded to nested parcelables. I'll rename it to `flags` in the signature and at that one forwarding call. The rename is purely cosmetic and changes neither behaviour nor the override, because parameter names are not part of the signature.

`FlagParcel` gets the same rename so the classes stay consistent. The other Parcelable classes probably need a look for the same `i` naming. No test is needed beyond the existing serialization tests still passing.